The member list on the new expedition team screen is one long, ungrouped scroll. That makes it hard to tell which section you are in as you browse. The list should show section headers that stay pinned at the top while the rows under them scroll past, so users keep their bearings.

Right now ExpeditionTeamNew sets up its RecyclerView with a LinearLayoutManager and an ExpeditionTeamNewMemberAdapter built from the user model's track. It then refreshes the header and the empty state, but nothing draws per-section headers. I want to use the timehop sticky-headers library. Its StickyRecyclerHeadersDecoration works as an ItemDecoration, so the activity only has to attach it after setting the adapter. The list keeps its existing layout manager. The alternative is to put header rows inside the adapter as extra view types. That would shift positions and complicate the checkbox handling, and it still would not pin the headers.

The decoration needs the adapter to implement the library's StickyRecyclerHeadersAdapter: header ids, header view creation and binding. So the adapter file changes too, and the build has to gain the dependency. The decoration caches header views, so when the data changes, probably in refreshHeader or updateEmptyState, the headers may need invalidating. A test should check that headers group rows correctly and stay stuck while scrolling. It should also check that an empty list draws no stray header.